After a user logs out, the brand search results screen does not reload, so it keeps showing results fetched for the logged-in account. The same goes for the other search and monitor lists. Those lists should refresh on logout. Separately, an empty brand search shows the patent search's empty placeholder and should show the brand one.

BrandSearchResultFragment subscribes to logout through `loginOutSuccess(LoginOutEvent)` from the `event` package and calls `loadData(true)` from it. The logout notice that should drive this refresh is probably now posted as `LogoutEvent` in the `model` package, next to `LoginSuccessEvent`. EventBus matches subscribers on the posted event's class and its supertypes, so a handler typed on an unrelated old class is never called. I'll switch the import and the parameter type rather than post both events from the logout path. Keeping two event types for one fact invites exactly this drift. The handler name and body stay as they are.

The same stale subscription sits in BrandMonitorFragment, PatentMonitorFragment, PatentSearchResultFragment, ApproximateSearchResultFragment and LookOverAllPatentActivity, so each gets the same retyping. I should still check for any remaining references to the old class. While I'm in this fragment, the empty view inflates `empty_search_patent_layout`; it should be `empty_search_brand_layout`. A test should post the new logout event and assert that each list reloads.